The progress panel layout now carries a toolbar area: a primary and a secondary action button, each with a text label and a count badge, plus a small loading spinner. The generated binding for the panel does not expose any of these views. Screens that use the panel have to fall back to manual view lookups to set labels, badges and the spinner, which is untyped and easy to get wrong. The binding should expose all seven as typed, non-null fields. Binding should fail, naming the missing view, just as it does for the existing views when one is absent.

The binding's static bind method looks up each child by id in a deep chain of nested null checks: headerLayout, divider, contentFrame, the title and subtitle texts, footerFrame, messageText, actionText, progressBar and statusText. Only when the innermost statusText lookup succeeds does it call the private constructor with eleven views. Before each lookup it sets the local id, so when a check fails and control falls out of the nesting, the trailing missing-view path probably reports that id. None of the new toolbar views (primary_action, secondary_action, their text and badge views, toolbar_loading_spinner) are looked up or stored.

Adding seven more nested levels in the same style would push an already deep pyramid further right and add seven more constructor parameters. Instead I keep a private static int array of the seven ids, loop over it inside the statusText branch, and collect the results into a View array. The constructor takes that array and casts each slot into a typed public field: FrameLayout for the two action frames, TextView for the four labels and badges, ProgressBar for the spinner. The cost is that the constructor signature no longer states the types, and the array order and the constructor's indices are coupled. I put a comment on the id array saying it is in the order the constructor reads them. The ids are written with the fully qualified com.valdadex.valdadex.R.id prefix. I need to check that this resolves to the same R class the rest of the file uses through its bare R.id references.

The failure path needs care. The loop sets id to the current entry before each lookup and breaks on the first null, so id keeps the first missing action view. After the loop I test only the last slot. If any lookup failed, every later slot stays null, and the last one is null even when the failing view is the last itself, so the test is enough. When it is null, control falls out of the nested ifs to the same missing-view handling as before, and that handling reports the first missing action id. Views earlier in the chain are still checked first, so a missing statusText is still the one reported. If a view with a listed id exists but has the wrong class, the cast in the constructor throws ClassCastException.

The layout resource must probably declare all seven ids on views of the matching types, or every bind of this panel fails. Call sites that looked up these views by hand can switch to the new fields. That needs a look across the project.

Tests should bind a complete layout and assert that all seven fields are non-null and point to the right views. They should also remove a single action view, for example secondary_action_badge, and check that binding throws with a message naming that id. A third case removes two action views and checks that the earlier one in the list is the one named.